In the contact sync screen, ticking a contact's checkbox doesn't stick visually. When the list redraws its rows, or when a new name search is run, rows that were ticked can show as unticked. The checkbox should always reflect whether that contact is actually selected. Otherwise users lose track of what they are about to sync.

Both adapters in LianxirenTongbuActivity fill each row the same way. One works on filterLinkmans for search results and the other on linkmans for the full list. Each sets the name and phone text views and then attaches a listener to istongbuCheckBox, but never sets the checkbox's checked state. Recycled row views keep whatever state the previous occupant left. So after invalidateViews, or after a search that rebuilds the list, the box shows stale or default state, even though each linkman object probably still carries isSelected().

The fix is to call setChecked from isSelected() on the row's model in both getView methods. It must run before the change listener is attached. Otherwise the newly attached listener would fire for this same item and write back the value it already holds. I still need to check that the listener is replaced rather than added. Tests should tick a row, force a redraw and confirm it is still ticked. They should also run a new search that shows a ticked contact and confirm it appears ticked.